Across the app, toast messages are shown with a bare literal 0 for the duration instead of the named Toast constant. The help form's validation toasts (invalid phone number, invalid email address, all fields mandatory) and the storage permission alert all do this, as do coupon, result-error, screenshot and comment toasts elsewhere. A reader has to remember that 0 means the short duration, and lint tools flag it. The wanted outcome is that every such toast states its duration by name, with no change in what the user sees or how long the message stays on screen.

In HelpFormClickListener the click handler checks the form fields in layers. If any field is empty, it shows the all_fields_are_mandatory toast. If the email fails Patterns.EMAIL_ADDRESS, it shows invalid_email_address. If the phone is empty or fails Patterns.PHONE, it shows invalid_phone_number. Otherwise it shows the progress dialog and calls callHelp. The attachment branch checks the storage and camera permissions. It launches the picker, or shows the storage_setting_alert toast if a rationale should be shown, or requests the permissions with code 10012. Each of these four toasts passes the integer literal 0 as the duration argument to Toast.makeText.

Nothing is broken at runtime. Toast.LENGTH_SHORT is defined as 0, and some of the sibling files already carry comments saying so. The problem is readability and lint. makeText's duration parameter is meant to take one of the two named constants, and a raw 0 hides that intent. It is also easy to mistake for something else, such as a flags value or an index. So the fix is to pass Toast.LENGTH_SHORT at every call site that currently passes 0.

I considered a shared helper, say a showShortToast(context, resId) utility, since the call pattern repeats so often. I decided against it. It would touch every caller's shape, and the context arguments differ from site to site: getActivity(), a stored context field, the activity itself. The resource lookups also differ slightly, some through getActivity().getResources() and some through the fragment's own getResources(). Keeping each call as it is and swapping only the literal keeps the change mechanical and easy to review. The rest of each handler stays exactly as it is: the validation order, the finishOnSuccess finish() call and the permission request code. I also must not switch any site to LENGTH_LONG, because that would change behaviour. I should keep this distinct from the setVisibility(0) and setVisibility(8) literals in MyPurchasesFragment. Those are View visibility values, not toast durations, and converting them belongs to a separate cleanup.

The same substitution goes into the other listeners and fragments that use a literal 0 for toasts. These include the coupon-related ones in CouponClickListener, DemoClickListener, CouponApplyClickListener, TeacherDiscountClickListener, CounsellingClickListener2 and MainActivityClickListener2. They also include the result-error toasts, the screenshot warning in FolderCourseContentsFragment, the storage permission toast in StreamingClickListener and the empty-comment hint in ExoLiveClickListener3. A project-wide search for makeText calls ending in a literal 0 should catch any I would otherwise miss. Some files carry comments like "Duration 0 is Toast.LENGTH_SHORT", and once the constant is in place those probably become redundant. I'll leave them unless they read oddly.

There is little to test in behaviour, since the compiled value is identical. At most, a Robolectric-style test for the help form could assert the following. An empty field produces a toast with the all_fields_are_mandatory text and short duration. A bad email produces invalid_email_address, and a bad phone produces invalid_phone_number. Such a test would confirm that the validation order and durations are unchanged. Running lint afterwards should show no remaining warnings about the toast duration argument.